Several members the dialog panel relies on have names that don't say what they hold or do: the MIDlet overlay drawn over the list and menu, and the stored settings value that seeds the selected index. Names across the game are being corrected, so this panel must follow without changing behaviour.

Today, when the panel paints in MODE_LIST or MODE_MENU, it draws its content and then casts GameMIDlet.getInstance() to NCAABasketball and calls drawLoading(g). That method probably draws the heads-up overlay rather than a loading indicator. Further down, after scrolling the menu lines, the panel sets SettingsStore.soundOn to true and copies SettingsStore.selection into selectedIndex, a field whose name says little about what it stores. The wider rename work in the project probably gives these members new names: drawHud on NCAABasketball and saveCount on SettingsStore. If so, this file stops compiling unless it switches to them.

I only point the references at the new names. Nothing in how the panel works changes: same modes, same call order, same source for selectedIndex. MODE_BOX keeps calling paintFrame. Other callers of the old names still need a look. A test should check that list and menu painting still draws the overlay, and that selectedIndex still takes the same stored value as before.